The edit-address screen is out of step with the app's shared pieces. It still refers to the old layout-binding fields, status-bar helper, lifecycle runner, area picker, confirm dialog and delete/save helpers, so it has to be brought in line with what those now offer. There is also a crash in area picking. If the picker comes back with an empty province list or a province index out of range, building the city name indexes into the list and fails. Wanted: adding, editing, deleting and saving addresses all keep working as before. A bad picker result should simply leave the city and district empty.

Right now the activity calls statusBarHelper() and then the cryptic bar.j(true, 0.2f) and bar.e(). It reads binding fields such as tvTitle, etName, tvArea, tvDefault, tvDelAddress and tvAction, and it runs work through UiHelper.runInLifecycle with coroutine objects like DeleteAddressCoroutine and SaveAddressCoroutine. The area comes from AlbumSelection.pick and the delete confirmation from ConfirmDialog.show. AddressListActivity is being moved to the immersionBar wrapper with setup(), setStatusBarView, immerBar.statusBarDarkFont and immerBar.init, and to the binding's rootLayout. I follow the same pattern here, pointing the status bar view at binding.captchaPanel. The binding property names I have to use now (helpText, codeInput, passwordInput, phoneInput, agreementText, loginText, registerText, sendCodeText, avatarImage) are unclear for an address form. I only map each one to the role its old field had.

The real fault is in the area callback. provinceName is guarded: the list must be non-empty and provinceIndex must fall inside it. cityName, however, indexes provinces[provinceIndex] straight away. An empty list or a -1 index therefore throws before the guard on the city index is ever reached. The district lookup already avoids this by requiring cityName to be non-empty first. I give the city the same gate on provinceName.isNotEmpty(), so the three lookups form a chain and each one only indexes a level that has already been checked. One side effect is that a valid province with an empty name also skips the city. That costs nothing, because updateSubmitState refuses to enable saving without a province anyway.

The picker now returns a ProvinceCityResult whose top-level list is called cities, even though it holds provinces. Its indexes are still provinceIndex, cityIndex and districtIndex. I suspend on ProvinceCityDialog's companion suspending show, passing the fragment manager, the three -1 initial indexes and its default for the remaining argument. I keep that call inline inside runInLifecycle rather than adding another wrapper layer, since it is used in exactly one place.

For deletion I use showConfirm with the title "提示" and the existing message, and only a true result starts loading and the delete. The delete runs as AddressDeleter invoked inside runInLifecycle, still sending an empty string when the id is missing. Saving becomes runInLifecycle { saveAddress(map) }. That means saveAddress has to become internal rather than private, and its parameter has to become HashMap<String, Any>. The map carries a Boolean isDefault and a nested "address" map, so a String-to-String map cannot hold it. Several things stay as they are: the no-separator join of province, city and district; omitting "id" unless it is positive; and the submit-enabled rule.

showView moves from UiHelper to an extension on the delete view, with the same visibility intent for edit mode. The imports switch to the extension functions and to suspendCoroutineUninterceptedOrReturn. Callers that launch this screen with "data" should need nothing new, but AddressListActivity's own migration, including its row click handling, probably still needs a look to be sure the result codes line up.

A Robolectric test should open the edit screen, click the area view by its tvArea id and drive the picker's wheels. It should then check the joined area text and that the save button becomes enabled once name, phone and detail are filled. Saving should post to the address edit endpoint, and the new entry should appear in the list with the right default flag. The test also needs to cover the broken case: a picker result with no provinces or an out-of-range index must leave the area empty, must not crash, and must keep the submit button disabled. Finally, deleting after confirming should remove the address from the list.